The cross-line overlay on the charts still sizes its label padding and text through an older scaling helper, SizeUtils.mg. Elsewhere the app is moving to the autolayout library's AutoUtils width-percentage scaling. Port this view so its spacing and text scale the same way as the rest of the charts. This keeps the sizing consistent across screens and leaves only one scaling path.

CrossLineView sets several sizes at construction time. The two static paddings, pandingtb at 3 and pandinglr at 6, pad the text border top/bottom and left/right. The text size of both timePaint and crossTextPaint is 18. All four values come from SizeUtils.mg. Other drawing classes are moving from com.zhy.autolayout.c.b_2.mg to AutoUtils.getPercentWidthSize, so this view should follow. That gives one scaling API across the chart code, and each of these values keeps its width-based meaning. I'll use getPercentWidthSize for every value, not getPercentHeightSize, which StockDetailDrawer uses for its text sizes. That keeps the mg-to-width mapping the other files follow. I only need to swap the import and the four call sites. The same design units (3, 6, 18, 18) stay as they are.

One detail to watch: the paddings are static final, so they are computed once at class load. AutoUtils must already know the screen and design metrics by then, or the padding could come out wrong. That was presumably also true of SizeUtils, but it still needs a look. getPercentWidthSize takes an int. It returns a value that assigns to a float field and feeds setTextSize fine, so the types work. A test should check that on a reference-width device the paddings and text sizes equal AutoUtils.getPercentWidthSize of the same design units.